When a user shares a "now listening" status to Twitter, the app always shows "Status tweeted successfully", even when posting fails with a Twitter error. Users are told their tweet went out when it did not. A failed post should say that the status could not be tweeted.

The background step of the status-update task calls twitter.updateStatus(status) and logs the returned text. If a TwitterException is thrown, it only logs the message. Whatever the outcome, the post-execute step runs a toast on the UI thread that says "Status tweeted successfully". The result value it receives as file_url is never read, so the UI cannot tell success from failure. The background step probably falls through to returning null in both cases.

The simplest signal already exists in the task's result type. On success I return response.getText() right after the log. The catch path keeps its current fall-through, which probably yields null. In the toast I choose the message based on whether file_url is null, showing "Status could not be tweeted" when it is. This avoids adding a separate flag field shared between threads. I still need to check that every failure path, including exceptions other than TwitterException if any are caught, ends with null. A test should force updateStatus to throw and check that the failure toast appears, and should also check that a successful post still shows the success message.